In the profile follow list, a row whose follow status is not "0" never gets its button label set. It keeps the layout's text, or the text left by whichever user the recycled row showed last. Rows for followed users should say "Following", and rows for others "Follow".

Right now `onBindViewHolder` in `ProfileFollowAdapter` sets `followButton` to "Follow" only when `getStatus_of_follow()` equals "0". Any other status leaves the button untouched. RecyclerView reuses view holders, so a row that showed a "0" user keeps "Follow" when it is rebound to a user the profile already follows. That is the same reuse problem as the favourite mark in `PaginationAdapter` and the checkbox in the filters list. The fix is to set the label on every bind. The two-branch form fits here, with "0" meaning "Follow" and any other value meaning "Following".

The null requirement on the status stays as it is. `equals` is still called on the status, so a null status still fails. The click listener still only shows a toast and sends no follow request. That is out of scope, and the comments should say both things plainly.

A test should bind one reused holder first to a "0" model and then to a non-"0" model. It should assert that the label switches each time.